When someone opens a driver from the standings on an ordinary phone, the driver page should open with the driver's name and season points fully on screen. Those headline facts should not be pushed down or clipped by the list below them. The season points should read as a plain whole number. Nothing in the tests guarantees any of this today, so a layout change could hide the header without any test failing.

The existing test, standingsRowOpensTheDriverPageWithNewsAndSocialPosts, taps the standings tab and opens a driver row. It waits until a DriverFragment shows the "Vale takes the Port Adley opener" media item, and it checks that "Corin Vale" appears among the runner's texts. After that it switches to the second tab and looks for the social post. A text match only shows that the name exists somewhere in the view tree. It passes even if the name sits below a long column of fields or is partly clipped by the media list, which is the failure I want to guard against.

I plan to add a small helper, whole(runner, id). It finds the view in the activity and requires three things: isShown(), a non-empty getGlobalVisibleRect, and a visible rect whose height equals the view's own height. That last condition means neither the window nor the list cuts the view off. I'll use it for R.id.driver_name and R.id.driver_season_points, which probably exist in the driver layout already. That still needs a check. I'll also assert that the season points text matches a string of digits only. Checking only the top edge would miss a partly hidden view, and comparing heights handles that case.

Robolectric's default legacy graphics mode may not do a real measure and layout, so visible rects would be meaningless. For that reason I'll annotate this test with GraphicsMode NATIVE. The checks assume the default device configuration, which is what "the default phone" in the test's comment means.